The About screen view model for video devices still refers to its list-binding helpers through unclear, single-letter names in the `unnamed` package. It should use the binding-collection-adapter library's `ItemBinding` and `DiffObservableList` directly. This keeps it consistent with the other list view models moving to that library, and keeps the list of About items rendering as before.

Today `VideoAboutViewModel` declares `itemBinding` as an `hr5` built with `hr5.d`, and calls `binding.f(4, R.layout.item_generic)` inside the lambda. Its `items` is an `ObservableItemList` with a `DiffUtil.ItemCallback<Any>`. Both types come from `unnamed`, and their method names say nothing about what they do. The neighbouring view models (licenses, soundscape credits, presets, headset screens) are moving to `me.tatarka.bindingcollectionadapter2` in the same sweep. This one has to follow, or the project ends up with two binding APIs side by side.

The mapping is mechanical. `hr5.d { }` becomes `ItemBinding.of { }`, `binding.f` becomes `binding.set` with the same variable id 4 and the same layout, and `ObservableItemList` becomes `DiffObservableList` with the same item callback. The callback itself, which matches items by text and treats non-`GenericItemViewModel` items as one item, stays as it is. I should still check the rest of the file for any remaining calls on `items` under the old short names (the other files had to switch `E`/`G`/`n` to `update`/`calculateDiff`). I also need to check the layout XML that binds `itemBinding` and `items`. A test should confirm that every item still binds to `item_generic` and that rebuilding the list yields the same diffed rows.